The menu and high-score code uses field names that say nothing about what they hold, such as `game`, `pickup` and `progress`. The wanted outcome is names that match each field's role, so the code reads clearly. It also matters because the new headless tests find these fields by name through reflection.

When the back command fires on the name entry form, it does three things. It adds the typed name, the email (which becomes the entry's label) and the score through `GameMidlet.currentScreen.game.pickup`. It then saves. Finally it sets `game.progress` to 3 and shows the current screen again. The menu controller already creates a `ScoreStore` into its `scores` field. Mode 3 is what the menu tests treat as the high score table. So this form should reach that controller, its score store and its mode field under those names. The old opaque chain should go.

This is purely a rename, and behaviour must not move. The entry must still be added before `save()`, so the persisted table includes it. The mode value stays 3. The screen is still shown through `ScreenManager`. Every other reference to the old names, including the old `MM` class references in `MenuController`, probably needs the same pass, or the build breaks.

A test should pin down the flow: after a name is submitted, the controller's mode is 3. The new entry should appear in the table. Probably it should also survive a restart when started with file-backed record stores.